When a main-screen tab's view is created again, as on a return from the back stack, its list should look the same as the first time. The first and third tabs should keep exactly their entries, with none lost and none repeated, so users returning to a tab see a correct list.

The main-screen tests cover the first tab through the agreement dialog and the tel:95590 dial, and the third tab through opening a detail page. They only check the first time each fragment's view exists. A fragment that builds its list data in an instance field while its view is created will probably add the entries again, or lose the binding, when only the view is rebuilt and the fragment instance lives on. I need to look at how each tab fills its adapter. The likely fix is to rebuild or reset the list each time the view is created, rather than append to existing data.

To reproduce this, I detach and reattach the same fragment from main.fragments with commitNow. This destroys and recreates only the view, which matches the back-stack case. Recreating the whole activity would make new fragment instances, so it would hide state kept on the instance. After the reattach, I read the RecyclerView from requireView() and pin the adapter's itemCount: 6 for tab 0 at the end of the dial test, and 8 for tab 2 at the end of the detail test. A wrong count in either direction then fails.